The app's navigation knows only the home feed, help and logout. A fan wall and a premium wall are now being built, but the drawer and deep links cannot reach them. Their screens also need a shared way to open a post's comments, open the post editor (new post or edit), show a photo full screen and play a video. YouTube videos and other videos need different players. Users should be able to reach both walls and move from a wall post to its comments, photo, video or editor. The premium wall must stay distinct from the fan wall.

Today the router's `when` over `Routes.fromUri(uri)` maps `home` to HomeWallActivity and `help` to HelpActivity. It handles `logout` by calling `logOut(activity)` and returning early. Nothing maps to a wall. The wall screens being added need two entries. `Routes.fanwall` goes to FanWallActivity and `Routes.premiumwall` to PremiumWallActivity. The Routes enum probably needs those two values too, so I still have to check that. The two walls probably share drawer and fragment code, so each branch also sets `NavigationDrawerFragment.isPremiumWall`, false for the fan wall and true for the premium wall. That way the drawer knows which wall is active. I set the flag inside the branch, before the activity starts, so it is right when the new screen reads it.

The router already starts screens, so I put the wall-related launchers here too instead of spreading Intent building across the adapters. `goToCommentsActivity` passes `assetId` and `is_fan_extra`. CommentsActivity has to read exactly those keys. `goToMakeAPostActivity` takes the editor Bundle, which probably comes from `Utils.configurePostBundle`. It starts the editor with `startActivityForResult` under a shared constant, `MAKE_A_POST_REQUEST_CODE` = 9, because CommentsActivity matches the editor's result against that code. The photo viewer gets its URL through `DismissibleSinglePhotoActivity.EXTRA_PHOTO_URL`. The URL may be null, and the viewer has to cope with that.

For video, a non-null `youtubeId` goes to YoutubeActivity with a `videoId` extra. Anything else goes to PlayVideoActivity with `videoUrl`. I address both by class name with `setClassName`, not with a class literal. That keeps the router free of a compile-time reference to those activities. The cost is that a rename will not be caught by the compiler, and both need a manifest entry under exactly those names. One edge case is an empty `youtubeId`. It counts as non-null and would go to the YouTube player. If the API can send an empty string, that needs a look. All the helpers are `@JvmStatic` because Java screens such as BaseActivity call into this code.

Tests should cover these cases. Routing the fanwall URI starts FanWallActivity and leaves `isPremiumWall` false. Routing the premiumwall URI starts PremiumWallActivity and sets it true. A video with a YouTube id produces an intent for YoutubeActivity carrying `videoId`. A video without one produces an intent for PlayVideoActivity carrying `videoUrl`. The comments intent carries both extras with the given values. The editor is started for result with request code 9.